StartAppActivity has some clutter that makes it harder to read. It casts the result of Gson's fromJson to a raw ArrayList in loadSavedApps, which discards the generic type and produces an unchecked-conversion warning. It also spells out the Facebook interstitial listener type by its fully qualified name inline. Both spots should read cleanly and keep exactly the same behaviour.

In loadSavedApps, the Gson call already takes a TypeToken for ArrayList<AppInfo>. Gson's fromJson with a Type parameter is generic in its return, so it can be inferred straight to ArrayList<AppInfo>. The raw (ArrayList) cast adds nothing and turns a typed result into an unchecked conversion. I drop the cast and return the call directly. Behaviour stays the same: a missing key still passes null to fromJson, and that probably still returns null, so callers keep whatever null handling they already have.

In the gallery-opening ad flow, the listener is declared as com.facebook.ads.InterstitialAdListener while its siblings Ad, AdError and InterstitialAd are imported. I add the import and use the short name. Before doing that I need to check that no other InterstitialAdListener type is imported in this file, or the short name would be ambiguous. PermissionUtils gets the same treatment for the support AlertDialog. No runtime change is expected, so a compile and a quick check that saved apps still load is enough.